Several classes, this map fragment among them, carry local variables and calls whose results are never used: nickname lookups before the login check, and a stored circle radius. They raise unused-variable warnings and clutter the code. The clutter should go without changing any behaviour.

In the fragment, two login-gated handlers (the dialog's positive button and the `tv_change_girl` click) read `getNickname()` into `user_name` and never use it. The projection block stores `getCircle_R()` in `circle_R`, and nothing reads it either. Other fragments have the same bare `getNickname()` calls, plus redundant casts, copies and imports, so I'm cleaning them all the same way. For the nickname reads I drop the call entirely, because it only returns a value. `getCircle_R()` is different. The comment says this block updates both corner points, and `getLatLngBound()` comes right after it, so the call probably updates state that the bounds depend on. I keep the call and discard only the unused local.

This is a warning cleanup, not a fix. The uid checks, the login intent and the bounds calculation stay as they are. A test should pin that down: a missing, empty or "0" uid still routes to login, a valid uid still proceeds, and `currentBounds` still comes out the same after the projection update.